In the two-eight product grid on the find page, item titles sometimes show the wrong colour. When one link has a custom title colour and another does not, the one without it can appear in a colour from a different item, especially after scrolling. Titles with no custom colour should always use the normal default colour from the layout.

The adapter's getView in FindProductTwoEightAdapter reuses convertView through ViewHolder.findViewCached. In mode 1 it sets the title text. It calls setTextColor only when link.gettColor() is non-empty, parsing it with a "#" prefix. When the colour is empty it leaves the TextView alone. So a recycled view keeps whatever colour the last link bound to it had, which is the classic recycling leak. The fix is to reset the colour on the else branch.

I don't want to hard-code a colour such as Color.BLACK, because that would drift from the XML and would drop any pressed or disabled states. Instead I'll capture title.getTextColors() as a ColorStateList the first time a title view is bound, before any custom colour is applied, and restore it when the link has no colour. The capture has to happen before any setTextColor call, because the first view bound is fresh from inflation. That means the cached value is the layout default. This assumes every item shares the same layout.

A test should bind a coloured link and then an uncoloured one into the same convertView. It should then check that the title's colours equal the original ColorStateList.